The target amount field on the savings goal editor is a plain text field. Other amount inputs in the app use the app's currency input, which formats amounts. This field should behave the same way, and the screen's code should be able to reach that widget's behaviour directly through the view binding, not through a generic text field. Users should get consistent amount entry across the app.

The view binding class for the savings editor layout, SavingsEditorFragmentBinding, types targetAmount as EditText. It does this in the public field, the private constructor, and the lookup that finds the child view by R.id.targetAmount. The layout is switching that view to se.sollenia.core.app.ui.CurrencyEditText, so the binding has to follow, or the fragment only ever sees a plain EditText. I swap the import and retype the field, constructor parameter and local variable. The null check and missingId flow stay as they are. I'm assuming CurrencyEditText extends EditText, since other code already treats it as a text field, but that is worth confirming.

In P27SavingsEditorFragment, the posted cursor placement currently calls setSelection with the length of text. I'm changing it to use length() on the view, so it doesn't depend on how CurrencyEditText exposes text. The layout XML must declare the matching class, or the binding's cast will fail at inflation. A test should inflate the layout, bind it, and check that targetAmount is a CurrencyEditText. It should also check that the cursor ends up after the last character once the fragment has set the amount.